Two publishing flows need tests to match the behaviour users expect. When a user publishes a poster, the app only shows a "发布成功！" toast and leaves them on the publishing screen. Instead it should open the newly created poster's detail page, the same way publishing a video opens its detail. Separately, a freshly published video must be labelled so it appears under 员工素材 and in the user's own materials (label 4). Today neither the poster navigation nor the video's label value is checked, so a regression in either would go unnoticed.

In the video publishing test, I already take the next started intent, look up the created row in the backend's "videos" table by the "id" extra, and check its title, eid, cover height and uploaded bytes. Nothing checks the label, yet listing under 员工素材 and in "my materials" depends on label 4 together with cid 8 and eid. So I will assert that label equals 4, with a short comment explaining why that value matters.

The poster test works differently. It waits for the "发布成功！" toast and then picks the last row of the "posters" table. That proves the upload happened, but nothing more: taking the last row only works because one poster is inserted, and nothing checks where the user ends up. The new behaviour is to open CreativePostersDetailActivity for the new poster. I will rename the test to reflect that, call AppHost.nextStarted(), assert that the component class is CreativePostersDetailActivity, and find the row with backend.find("posters", "poster_id", id) using the "id" extra. This mirrors the video test and ties the navigation to the exact row that was created, rather than to whatever row was inserted last. The remaining checks on title, pic_height of 200 and picture bytes stay the same.

Dropping the toast wait is fine because nextStarted should block until the activity is launched. A toast could still appear, but I no longer depend on it. The production code probably needs changing too: the poster publish path has to start the detail activity with the server-returned poster_id as the "id" extra, and the video publish path has to send label 4. Whether either of those exists yet still needs a look. The test pins down the target activity, the id passed in the intent, and the stored label.